RequestBuilder has piled up many alias methods, such as buildCodeQuery, buildQuoteQuery, getStock and withCodes. Each one only forwards to build. Callers choose among them at random, which makes request construction hard to follow and maintain. Trim the builder to one canonical entry point per request shape, and keep every request identical.

In this warrant list page, cell id 0 queries by the warrant's getType value and id 5 by its getBuy value. Both go through RequestBuilder.getInstance().buildCodeQuery, which simply returns build(codes). The builder carries a dozen or so one-line aliases like this, plus create() as an alias for getInstance(). They add nothing, and callers across the app use them inconsistently. I am removing the aliases rather than marking them deprecated, so that build(String) is the single path and the compiler flags every leftover use.

Here the fix is to call build directly in both cases, which produces the same string as before. The rest of the handling stays as it is: the "STK" tag, the 100000 value and Server.QUERY. Other ids still send no request. Wherever an alias's argument shape collides with another build overload, such as the risk-hedging and search queries, that call has to move to a distinct method name instead. That still needs checking across every caller. A test should confirm the request strings for ids 0 and 5 match what buildCodeQuery produced.